The ref-ID combo box normalises its entries twice: once when adding them to the dropdown and again in a separate pass that fills the stored ref-ID list. The two can drift apart. I want each entry normalised once, so the dropdown and the stored list always match, with no change in behaviour.

Today the loop over refIDArray checks each entry for the leading "*" default marker. A marked entry becomes the default: the star is replaced, the entry is trimmed, and it goes into the combo. Other entries are just trimmed and added. After the default-selection block, a second loop over the same array builds a new ArrayList for refIDList. It repeats its own version of the star stripping through an inline ternary. Both passes parse the raw strings with logic written twice. If someone edits one and not the other, the list can disagree with what the combo shows. The loop also does the work twice for no reason.

I'll create the list before the first loop, sized to the array. Each branch will append the exact value it passes to addItem. refIDList is then assigned after the default selection, as it is now. I prefer this to a shared helper because the branch already holds the normalised string.

A test should check that refIDList equals the combo items in order. That means starred entries stripped and trimmed, padded entries trimmed, and the default selected. A null or empty array should still leave refIDList untouched.